Kotlin modules still wire their view holders through Java-style calls to setInputs, setOutputs and setPresenter. That reads awkwardly next to the Kotlin base view holder. Module code should assign the view holder's presenter, inputs and outputs as properties instead. Behaviour and call order stay the same.

In MigrationOnboardingModule, both provider functions build a view holder (MigrationOnboardingViewHolder and ConfirmPasswordViewHolder). Each then calls setInputs(interactor), setOutputs(presenter) and setPresenter(presenter) before returning it. The same pattern appears in the other feature modules. The base SwiprViewHolder is being moved toward Kotlin properties: getView and getContext become view and context vals, and the constructor parameter is renamed to layoutId. Property assignment is the idiomatic form at call sites, so I am switching these calls to inputs = interactor, outputs = presenter and presenter = presenter, keeping the existing order.

Here the receiver is an explicit local, viewHolder, so there is no name clash. Inside the apply blocks in other modules, "presenter = presenter" would try to reassign the read-only parameter and not compile, which is why those need this.presenter. The Java members injector still calls setPresenter, setInputs and setOutputs. That keeps working as long as these stay var properties with public setters, which I still need to confirm. A test should check that each provided view holder exposes the given interactor as inputs and the presenter as both outputs and presenter.